Several list adapters store the result of ThemeUtils.isLightPattern() in fields named isDark, darkMode or nightMode. That is the opposite of what the value means. Readers have to work out that "true" selects the light placeholder and the white mask, and the comments repeat the confusion. The flag should be named consistently across these adapters for what it actually holds, so the theme branches read correctly and nobody "fixes" them the wrong way.

In ExploreSpecialAdapter the field isDark is initialised from ThemeUtils.isLightPattern(). When it is true, convert picks default_img_bg_8_3 over the _dark variant and gives iv_vmask a Color.WHITE background instead of -14737633. So the behaviour is correct for a light theme, but the name says the reverse. The comment "When isDark is true, the light 8:3 placeholder is used" shows the contradiction plainly. The same pattern appears in PicListAdapter, HomeImageTextAdapter, PhotoListAdapter, AudioSpecialAdapter and TranslatorAdapter. Each has a darkMode, nightMode or isDark field holding a light-pattern value.

I could invert the value, for example assigning !isLightPattern() and swapping every ternary. That touches each branch and risks flipping one by mistake. Renaming the field to lightMode leaves every condition and resource choice exactly as it is. Only the identifier and the comments that described it change, so it is a pure rename with no behaviour change. In HomeImageTextAdapter the field is protected, so subclasses that read darkMode probably need updating too. The rename breaks compilation there rather than silently misbehaving, and I still need to check that subclass code. A useful test renders one row under each theme and asserts the placeholder resource and the mask colour, which should match what they are today.